Info-level logging goes through LogTools, but call sites reach it in many different ways. Some use LogTools.i, some LogTools.info, some LogTools.logI, some LogTools.instance.logInfo, and some LogTools.Companion.info. The metrics reporting object that records room-entry costs (login, RTC, socket, total, login-to-RTC, UI) uses LogTools.i. The mix makes the code hard to search and review, and it blocks any later cleanup of the logger's surface. All info logging, including these room-entry metric calls, should go through one consistent entry point. What gets logged must stay the same.

Each recording function in this object first writes an info log line through LogTools.i(TAG). The line is built lazily in a lambda and names the call and its cost, sometimes with isSuccess, audioType or isRtcFinish. After logging, the function hands the value to MetricRecorder.recordRoomMetric with a Scene.Custom name, an error code, the roomId and an optional Threshold.LessThan. The logging itself is fine. The trouble is that across the codebase the same kind of call is spelled at least five ways: i, info, logI, instance.logInfo and Companion.info. Nobody can grep for every info log at once, and any attempt to narrow LogTools breaks an unpredictable set of callers.

I am standardising on LogTools.logInfo(TAG) { ... } everywhere, called directly on LogTools. I pick logInfo over i or info because the other files already point that way. BaseGameComponent and RankPageBgView already call logInfo through instance, so it is a name that is already in use. Dropping the instance and Companion hops makes every call site read the same whether LogTools exposes these members on a companion or on an object. Before relying on that, I need to check that logInfo with a TAG and a lazy String lambda is reachable as a static-style member on LogTools. I also need to confirm it logs at the same level as the old i, info and logI, so these room-metric lines don't change severity or get filtered differently.

In this file the change is purely mechanical. I won't touch message texts, the Scene.Custom names, the branch on audioType == 1 that picks between "room.rtc.zego" and "room.rtc.agora", the rtc_done/rtc_undone split, or how thresholds are wrapped. The lambda form has to stay, so messages are still only built when the logger needs them. That matters because MetricRecorder itself logs on every call, even when the sailfish metric switch is off.

The same rename has to land together in MetricRecorder, EnterRoomTracer, AccountManager, ShopAnimEnterRunway, TipDuringRoyalAntiKickDialog, BaseGameComponent, RankPageBgView and other callers. Otherwise the inconsistency simply moves elsewhere. Only once nothing uses the old aliases can they be deprecated or removed, and I should search the whole project for each old spelling before doing that. The CancellationException rethrow in BaseGameComponent stays ahead of its log call, so cancellation handling is unaffected.

There is little new behaviour to test. A build that compiles proves the new entry point resolves from every caller. A small test on one recordEnter… function with a fake log sink could pin down that exactly one info-level line is emitted, with the same text as before. The same test should check that recordRoomMetric still receives the same scene, code, roomId and threshold, including a null threshold producing no Threshold.